The group chat settings screen casts the member split view to View when looking it up by id. The cast is redundant, and it adds noise and draws lint warnings. The view setup should read cleanly without it, and the screen's behaviour must not change.

In the view setup of IMGroupChatSettingUI, every widget comes from findViewById with an explicit cast. For im_group_member_split_view the cast is to View itself. findViewById already returns a View, so the cast does nothing, and IDEs and lint flag it as redundant. The other casts, such as RelativeLayout, TextView and Button, narrow the type to something more specific. I leave them alone because removing them would depend on the compile SDK's generic findViewById, and I would need to check that first. It is not part of this cleanup.

The only change is dropping the View cast on that one assignment. The field's declared type is probably View, so the assignment compiles the same way and runs the same way. No other code needs to change. No real test is needed. The screen should build and show the member split view exactly as it did before.